Two library journeys have no end-to-end coverage: adding a read to the library from its actions sheet on an author's page, and subscribing to then unsubscribing from an explore collection. The unsubscribe path also does its stored-row work wherever the caller happens to run, and that transaction blocks. So pressing "Remove from library" can stall the UI or leave the button out of step with the backend. Pressing it should reliably take the collection out of the library on the backend, drop the stored row, and flip the button back to "Add to library", with both journeys guarded by tests.

Right now `unsubscribe` calls `deleteCollection` on the `CollectionDetailsApi`. If that returns `ApiResult.Success`, it reads the stored row with `observeItem(collectionId).first()` and passes it to `deleteTransaction`, all in the caller's coroutine context. The subscription state the collector keeps is "subscribed while its row is stored", so the button only flips once that delete lands. The delete is a blocking transaction, and the call comes from the details screen, probably on the main thread. Saving takes a different route: it runs through `CollectionLoadResultHandler` on the repository's dispatcher. The two directions are not symmetric.

I want unsubscribe to go through the same machinery as subscribe. `FetchAndCacheJob` already does the DELETE and then drops the stored row, so I'll run it inside `withContext(dispatcherFactory.dispatcher)`. That keeps the blocking transaction off the main thread, the same way the save runs. I could keep the hand-rolled version and just wrap it in `withContext`. But then there would still be two code paths that each decide when the row may go, and the job already owns that ordering. The `first` import is no longer needed. The doc comment on `unsubscribe` should say where it runs and why.

Both journeys need tests that go through the real app against the stub server, so I'm adding a small `open` helper to the test class. It starts `stubs.server` with a `BackendState` and points `app.baseUrl` at the server's `/v1/reader/` path. It grants INTERNET, fills the backend while holding its lock, builds `MainActivity` and returns the server plus the nav controller. Each test shuts the server down and clears the property at the end. The stub mutates `BackendState` from its own thread, so every read of that state in the tests is wrapped in `synchronized(backend)`.

For the author-page case, I seed one shared read by "Mara" that is not in the library and navigate to `UiHelpers.publisherRoute("Mara")`. The test waits for a "More" node, presses the first one, waits for "Add to library" and presses it. It then requires both "In library" on screen and the backend's single read having `inLibrary` set. Using `single()` also pins that exactly one read exists, so the test can't pass by looking at the wrong one.

For collections, I seed a collection holding one read, open its details with `ItemCallback(nav, 10)`, and press "Add to library". The test waits until "Remove from library" shows and the backend row's `in_user_library` is `JsonPrimitive(true)`. Then it presses "Remove from library" and waits until "Add to library" is back and the flag is no longer true. Checking the UI and the backend together is the point. A button that flips without the request, or a request whose stored row never clears, should both fail. Each wait goes through `compose.until`, which reports the current route and visible text when it times out.